The home banner adapter configures Glide through opaque helper types and single-letter calls (f_2, l_2, u_2), so nobody can tell what caching or cropping it applies to banner bitmaps. Rewrite it with Glide's own readable options. Banner images must look and behave as they do now.

Today onBindView in HomeBannerAdapter loads each Bitmap into holder.imageView and applies two option objects built from f_2. One gets a cache strategy from l_2.a. The other gets a transformation from u_2 with a true flag. The names say nothing, so a reader can't check what the banner does. I read the first as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), which fits in-memory bitmaps that don't need a disk cache. I read the second as RequestOptions().transform(CenterCrop()). I still need to confirm both mappings, especially what the true flag adds, so cropping and caching really stay the same.

I'll keep the two separate apply calls rather than merging them, so the mapping stays one-to-one. The g3, q2 and x2 imports can go. Other adapters, such as NatureLightMusicAdapter, use f_2 too and need the same treatment. A test should check that banner images still fill the view with center cropping and that no disk-cache entries are written for them.